In IntercitySearch's search-result handling, a local list is named `searchList2`, which looks like a leftover copy of the `searchList` parameter. That makes the method harder to read. The variable should get a name that says what it holds, with no change in behavior.

In onSearchResult, when `searchList` is non-empty, the code converts it through `OnlineHelper.changeSearchInfoToSearchBean` using latitude, longitude and the key. It stores the result in a local called `searchList2`. That local is then used to toggle `showNoData` and to feed `setAddressList` on `carMapChoice`. The name suggests a second raw search list, but the value is really the converted address entries shown in the picker. I'm renaming it to `addressList` so it matches the `setAddressList` call that consumes it. I'm keeping it a local rather than inlining the call twice, because the conversion result is needed for both the empty check and the setter.

This is a pure rename. The size check stays `<= 0`, and the else branch still calls `showNoData(true)`. The local is declared inside this method, so nothing outside it refers to the name. Similar numbered locals elsewhere (`pic2`, `info2`) get the same treatment. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that a non-empty conversion still fills the list and an empty one shows the no-data state.